When a player breaks a blood rune stone, the sorcery skill points they gain are wrong in one case. The bonus is supposed to grow with the strength of the all-skills boost effect, but instead it grows with the level of the plague potion effect. The sorcery reward should follow the same all-skills boost rule that the other skill rewards already use.

In the block of code that sets skill_sorcery_points, the new value is the current points plus (1 + the amplifier of the first effect + the amplifier of SORVERY_SKILL_BOOST). Each amplifier counts as 0 when the entity is not a LivingEntity or does not have that effect. The first effect checked here is PLAGUE_POTION_ITEM, while the comment says the other blocks read ALL_SKILLS_BOOST. So a plagued player gets extra sorcery points, and a player with the all-skills boost gets nothing extra for sorcery. This is probably a copy-paste slip.

The fix is to read ALL_SKILLS_BOOST here, using the same m_21023_ check and m_21124_(...).m_19564_() lookup. The SORVERY_SKILL_BOOST term keeps its current spelling, because that is the name it is registered under. Once the fix is in, the stale comment can go. A test should check that a player with ALL_SKILLS_BOOST at amplifier N gains 1+N sorcery points, that the plague effect adds nothing, and that with no effects the gain stays 1.